Setting a toast's text size from a dimension resource gives the wrong size, probably much larger than intended on most screens. Also, when a toast is hidden directly through the handler, it still reports itself as showing afterwards. Dimension-based sizes should match the resource exactly, and the showing state should be accurate however the toast is hidden.

The resource overload of setTextSize resolves the dimension with getDimension, which returns pixels, and passes it to setTextSize(float). That overload probably calls TextView.setTextSize with its default unit, which treats the number as scaled pixels, so the size gets scaled twice. I cannot just change the float overload, because callers likely rely on it taking sp. So the resource path should apply the value to mMessage with TypedValue.COMPLEX_UNIT_PX, guarding against a null mMessage as the rest of the class seems to, and still return this so calls can chain.

Separately, in ToastHandler the branch that removes pending messages and calls mTN.handleHide() directly never clears mIsShowing. Only the hide runnable does, so any check of the flag afterwards wrongly sees the toast as visible. I will clear mTN.mIsShowing right after that call and fix the runnable's comment, which currently documents the gap as intended. Tests should check that a resource size comes out in exact pixels and that the flag is false after a direct hide.